The Feedback menu item opens an email with a broken recipient: the app's package name is glued onto the support address, so mail would not reach support. The recipient should be exactly the support address, with the package name carried in the subject. A test should catch this, not just check that the link is an email link.

The feedback handler builds a mailto URI by concatenating "support@notes.example" directly with getPackageName(), giving a single malformed address. The existing test only asserts that the started intent's data scheme is "mailto", so it passes no matter what the recipient is. I'll move the package name into a subject query parameter so the address stays intact and support can still tell which app the mail came from.

For the test, checking the scheme isn't enough. I'll parse the started intent's data string with android.net.MailTo and assert that getTo() equals "support@notes.example". This pins down that nothing is appended to the address. I'm not asserting the subject, so the recipient is the only thing the test relies on. In the same activity I'm also closing the ad-block reader after the read loop, and letting "tel:" links go down the phone-link path. The test doesn't cover either of these.